When a user tries to remove a lock held by someone else, from either the "remove" or the "removefast" link on the locks page, the reply should be one lock page with the message "The lock could not be removed." Today the refused attempt does not reliably produce that single, readable page.

In the details test, alice locks /alice/d5lock.txt and bob is already refused custom property edits with "The entry is locked." What has no check yet is bob trying to remove the lock itself. My guess is that the locks action's failure path reports the error and then still falls through to render the normal locks page. That would write two HTML documents into one response. I need to confirm this in the lock-removal handling. The fix should make a refused removal end in exactly one rendering, the locks page with the error in it, rather than an error page followed by the listing.

Both entry points need the same handling. The "remove&lockid=" link names a specific lock. The "removefast" link carries no lockid, so its failure path is probably separate and could double up on its own. The test should pin down that bob's response contains the message and splits into exactly two pieces on "<html", that "removefast" for bob also splits into exactly two pieces, and that alice can still remove the lock afterwards and sees "Not locked". That last check shows bob's refused attempt left the lock in place.